The device list's row data model does not match the backend's device-list payload, and its accessors are named inconsistently across screens. The same status field is read as "status bits" in the oven list, "status flags" in the search adapter and "state" in the curve sharing code. The oven list rows need to read every value from the field the server actually sends: status bits, upper and lower dry and wet bulb temperatures, stage, hours, signal, faults, follow and online state, name and id. Rows must show correct data, and every screen must use one vocabulary for the same device record.

The oven list item binds a `DeviceMain.ListDataModule` through descriptive getters: `getStatusBits`, `getUpperDryTemp`, `getLowerWetTemp`, `getStageValue`, `getRunState`, `getLeafPart`, `getSignal`, `getStateBits`/`getFaultBits`, `getFollowState`, `getOnlineState` and `getDeviceId`. Other callers name the same things differently. The search adapter uses `getStatusFlags` and `getUpperDryBulb`. The curve share code uses `getState` and `getNumber`. `DeviceMainActivity` sorts on opaque `getPrimarySortKey` through `getFinalSortKey`. So one record has several competing vocabularies, and none of them clearly matches what the server sends.

I'm aligning the model with the payload's own field names, which probably use the "hds" prefix. Every caller then reads through accessors that map one-to-one onto the wire fields. I could keep the descriptive getters as aliases, but then each field would have two or three names, which is the problem already visible. I'd rather have one name per field, even if names like `getHdsUyt` are less readable. The comments in this file already explain what each value means.

The risk is the mapping, because a swapped pair still compiles. Upper dry becomes `getHdsUyt` and upper wet becomes `getHdsUtt`. Lower dry becomes `getHdsDyt` and lower wet becomes `getHdsDtt`. Current dry and wet become `getHdsDryt` and `getHdsWett`. Hours, minutes and stage hours become `getHdsPeth`, `getHdsPetm` and `getHdsTot`. Stage value becomes `getHdsCs`, run state `getHdsGears`, leaf part `getHdsDryingpart`, signal `getHdsXh`, and hours text `getHdsEtime`. The two fault arguments become `getHdsUl1` then `getHdsUl2`, in the same order. Follow state becomes `getHdsK`, online becomes `getOnline`, name becomes `getHdsName`, and the id passed to the four follow/unfollow requests becomes `getId`. The offline placeholder builder also switches to the matching setters, `setHdsCs("0")` and `setHdsSt("000")`. It is passed to `updatePowerStatus` through `getHdsCs`.

Behaviour otherwise stays as it is, including the fragile parts, and I'm not changing them here. The binary status string is still cut with `substring(1, 2)`, and the comment says it needs at least 8 characters or substring throws. The offline placeholder "000" goes through that same path. The three `Integer.parseInt` calls still throw on empty or non-numeric text. The signal bands are unchanged, as are the 1000 ms delays for online and offline styling. The refresh still runs right after the follow request is sent. `getHdsEtime` is still checked against null only. The "0" checks on follow and online now run against `getHdsK` and `getOnline`, so those fields must carry the same "0"/non-"0" meaning as before.

The same renames have to land elsewhere. The search adapter needs the status, temperature, cloud id, module id and attention fields. `CurveShareManager` needs number, name, state and device id. `ShareListLoader` needs the device id. The sort in `DeviceMainActivity` now orders by follow, then online, then `getHdsTtime`, then id, all descending. The `ListDataModule` definition itself also has to change, and any remaining callers still need a search.

A binding test should build a module with a distinct value in every field and then check each text view. It should cover tv_dry_temp and tv_wet_temp when the second status bit is "1" and when it is not. It should also cover the six _c/_t/_b temperature views, so no upper/lower or dry/wet pair is crossed. It should check that the follow request gets `getId`, and that the offline path hides the hours row without throwing.